The names in the number-normalization code and the interfaces it uses say nothing true about what the code does, and that makes it hard to read and maintain. The static HtmlSerializer field is called "normalizer". The Replacement callback exposes getUrl(), though it returns replacement text, not a URL. The parameters of the word-replacement helpers are named defaultValue, escape, matcher, currentValue and replacementSource. The goal is to rename these so each name states its role, with no change in behaviour, and to carry the renames through every caller and implementer.

Today replaceWords builds the pattern "(^| )(" + regex + ")(?= |$)" and compiles it through PatternCache. It then replaces each match with group 1 followed by whatever the Replacement callback returns. That callback is named getUrl(), and its parameters are defaultValue (the text), escape (the regex) and matcher (the Replacement). replaceLiteral is named the same way: currentValue holds the text and replacementSource holds the regex, which it escapes by doubling backslashes so appendReplacement takes its backslashes literally. The anonymous class in the maxDigits branch returns a "\\d{1,n}" string from getUrl(). None of these names matches what the code does. The static HtmlSerializer is also called normalizer, even though it is used to flatten content.

I am renaming rather than restructuring. I could fold the anonymous Replacement classes into plain strings, but that changes the structure, and I want this to stay a pure rename. So getUrl becomes getText on the Replacement interface and on both anonymous implementations. The parameters become text, regex and replacement. The field becomes serializer. The regex is still spliced unescaped into the pattern, the escaping in replaceLiteral is unchanged, and the appendReplacement loop keeps its odd for-loop form. Behaviour is identical.

The field is package-visible, so other code reaches it. PlainTextStrategy.tokenize reads nn.serializer, and I need to search for other uses of normalizer and of getUrl across the project. Because Replacement is an interface, every implementer must switch to getText or the build breaks. That makes the compiler a good check. The same pass renames the RegexStrategy methods and PatternToken.getParser to getPattern, so those implementers need updating together. For tests, I will pin down replaceLiteral and the digit-count replacement on sample text. I will check that matches at the start of a string and after a space keep their leading separator, and that backslashes in a literal come through intact.